When a note view holder in the chronic list is recycled, the watchers from its earlier binds stay attached to etNote. Rebinding loads the new note's text through them, and later typing writes into notes the holder no longer shows. Each holder should update only the note it currently displays.

Right now NoteChronicVH.bindUI calls setText(note.text) and then attaches a fresh TextWatcher to etNote on every bind, but it never removes the watcher from the previous bind. The KDoc says loading the text does not reach listener.textValidator. That only holds the first time a holder is bound. After recycling, the earlier watchers are still on etNote. setText fires them, so they write the new text into the old Note objects and run validation. Each later keystroke updates every note the holder ever showed. I'll keep a reference to the last watcher in the holder and remove it before setText.

I'll keep a single-watcher field and not call clearTextChangedListeners-style resets, so I don't touch anything else that might listen on etNote. The returned watcher stays the same instance that is registered, so callers are unaffected. The comment needs updating. NoteDelegate, QuizChronicVH and QuizDelegate have the same leak, so they get the same fix. A test should bind one holder to note A, rebind it to B, and check that A.text is unchanged and textValidator isn't called during the rebind.